The ATM accessory request edit form silently swallows reflection errors when copying data between the form and the pojo. A failure leaves a half-filled object with no trace, hiding bugs. Such errors should surface instead of being ignored.

In EditAtmRichiesteAccForm, both the method that builds the pojo and the one that fills the form from a record copy properties reflectively. They catch IllegalAccessException and InvocationTargetException in empty blocks. If a copy fails, the pojo method still returns a partly populated object (cast to BasicPojo), and the other method returns normally with a partly filled form. The caller cannot tell anything went wrong, and bad or missing values can be persisted or shown.

Logging alone would still let execution continue with inconsistent state. Changing the method signatures to declare checked exceptions would spread across IBasicForm and its callers, which probably share this pattern. So I wrap each caught exception in a RuntimeException, keeping the cause, and let it propagate. A test should check that a reflection failure during either copy now raises a RuntimeException carrying the original exception as its cause.